The concrete implementation of the CompositionDao interface is called CompositionDao2. The name suggests a second version or a duplicate, not what it is. It should follow the "...DaoImpl" convention the other DAOs use, such as BluetoothPrinterDaoImpl and CashierSettingDaoImpl, so readers can find the implementation quickly.

Right now AppDatabase_Impl imports CompositionDao2. It keeps a volatile field _compositionDao of that type, and it lazily builds one under synchronized(this) in the accessor when the field is null. The class itself is declared as CompositionDao2 implements CompositionDao. Its constructor takes a RoomDatabase and sets up the insertion adapter and the shared prepared statements. Nothing about its behaviour is wrong. The only problem is the name, which breaks the pattern that TransactionPointDaoImpl, PointItemDaoImpl and the other DAOs follow.

I'm renaming the class to CompositionDaoImpl instead of adding a forwarding alias, so only one name stays in circulation. That means the class declaration and its constructor change. In AppDatabase_Impl, the import, the field type and the `new` expression all change. The double-checked locking and the field name _compositionDao stay the same. Anything else that names CompositionDao2 directly would fail to compile, so I still need to search the project for other references, probably tests. There is no runtime behaviour to test. A build, plus a check that the accessor still returns a single cached CompositionDaoImpl instance, is enough.